Long-pressing an image in the encyclopedia web screen and choosing save only works when the image is an inline data: payload. For an ordinary web image, the hit result holds the image's address, so the save fails and no file is written. Users should be able to save regular network images from that page the same way, into the app's image folder.

Today the long-press handler in BaiKeAct takes the hit test result's extra and, in doInBackground, always splits it on a comma and Base64-decodes the second part. That only makes sense for data: URIs. For a normal image the extra is a plain URL, so the split and decode end in an exception or garbage, and the save is lost. I'll branch on whether the extra starts with "data:". If it does, I keep the existing decode. Otherwise I download the bytes with OkHttp, return the existing "保存失败" string when the response isn't successful, and close the response with try-with-resources. The bytes then go through the same file-writing path. I'm using OkHttp rather than something like opening a URLConnection because the new imports are OkHttp, and it is probably already a dependency. I still need to confirm that.

The test should open BaiKeAct against the local stub server and force a hit result of IMAGE_TYPE with an http image URL. It then fires the long-click listener and picks the first dialog item. It waits for a new "card…" file in the image directory whose length matches the seeded avatar file. That pins down both that the download happens and that the written file is the same length as the seeded image.